The guest-continue click handler does not build against the project's real libraries. It imports `Unit` and `Function0` from `lang` and `functions` instead of the Kotlin runtime, and it reaches into an internal `StateFlowImpl` field to flip the auth state. It should compile against the standard Kotlin and coroutine APIs and behave exactly as its doc comment describes.

Today `ContinueGuestAction` is a raw `Function0` whose `invoke` returns `Object`. Depending on `$userState`, it either resets a pending sign-in (logging the tap for 0) or switches to guest mode. For the guest path it calls `resetLinkState()`, then takes `sessionManager2.authState` as a `StateFlowImpl` and calls `updateState(null, guestAuthState)`. That is an internal API, and its null expected-value argument is opaque. The imports `lang.Unit` and `functions.Function0` are also not real packages, so the class cannot link with Kotlin callers like the Compose screens that take `() -> Unit`.

I'll point the imports at `kotlin.Unit` and `kotlin.jvm.functions.Function0`, make the class `Function0<Unit>`, and narrow `invoke` to return `Unit`. For the state change I'll go through the public getter with `getAuthState().setValue(guestAuthState)` instead of touching the field. This assumes `SessionManager2` exposes a `MutableStateFlow` getter, which still needs a look. The order must stay the same: link state reset first, then the guest state. A test should cover that order and the 0-to-3 versus other-value split.